Tracks that start outside the mesh and enter through one of its upper faces (the maximum x, y or z side) are not scored at all, although they clearly cross the grid. Tracks entering through the lower faces work. A track that starts exactly on an upper face and moves inward is also lost. All four tracking routines in Mesh show this. Such tracks should be tallied in the cells they actually cross, with correct path lengths, from whichever face they enter. Otherwise tallies are biased low near the upper boundaries.

Each of the four tracking routines in Mesh starts by clipping a track that begins outside the box. For each face it computes the path length c to that face and advances the other two coordinates by c times their direction components. It also reduces maxDist by c. It never moves the coordinate of the axis it clipped against. If the start lies above imesh and dx is negative, x keeps its original value outside the grid. The entry index (x - origin[0]) / delta[0] then truncates to something at or above iints and is clamped to iints. The existing comment says the loop exits on that index without scoring, and that is exactly what happens.

Entry through a lower face only works by luck. The stale x lies below origin[0], and clamping to 0 happens to give the right cell. Any later step in the routine that reads x to find the next boundary probably sees the wrong value too. So the first fix is to set the clipped coordinate exactly onto the face it was clipped to: origin[0], imesh, origin[1], jmesh, origin[2] or kmesh. I assign the face value directly and do not add c times dx. That addition can land a hair off the plane through rounding and push the truncated index one cell either way.

Once x equals imesh, the index computes to iints (or rounds to it), and the loop would still exit. A track sitting on the upper face and moving inward belongs in the last cell. So when the index equals iints and the direction component on that axis is negative, I step it down to iints - 1. The same applies to j with dy and jints, and to k with dz and kints.

I considered always clamping to iints - 1, but that is wrong. A track on or beyond the upper face that moves outward, or runs parallel with a zero component, never enters the grid and must still hit the exit path. Keeping the dx < 0 condition preserves that. The lower side needs no change, because an index of 0 at origin is already the first cell whichever way the track moves.

The same clipping-and-index block is copied into all four routines, so every one needs both parts of the fix: the coordinate assignments in all six face cases and the three index adjustments. The comment about the entry index clamping to 0..iints is in the first routine only. I will reword it to say that iints becomes the last cell for a track moving back into the grid, and otherwise stays outside.

Tests should cover each routine with tracks that start beyond imesh, jmesh and kmesh in turn, moving inward. Each should score in the last cell along that axis, with segment lengths summing to the chord through the box. A track starting exactly on an upper face and moving inward should score the same way. A track on an upper face moving outward, or parallel to it, should score nothing. Entry through lower faces should give unchanged results, as a regression check. Oblique entries are worth including too, so the lengths confirm that the other two coordinates and maxDist were advanced consistently.